Approximate comparisons of doubles are hand-written in several places of the business code, each spelling out its own absolute-difference-against-tolerance check. This makes them harder to read and easy to get subtly wrong. They should all go through one shared approximate-equality helper, with unchanged results.

PointUtils.equals currently checks a point against given coordinates by taking Math.abs of the difference on each axis and comparing it with EQUALITY_TOLERANCE using <=. DummyLocation repeats the same pattern inline with a literal 0.001 for xMin, xMax and the substratum bottom cotation. I want both to call a single helper in evrilio.common.Tools, areApproximatelyEqual(a, b, tolerance), and import Tools where needed. A helper is better than a private copy in PointUtils, because DummyLocation is not about points and the check is generic.

The main risk is behaviour drift. The helper must keep the inclusive bound: a difference exactly equal to the tolerance still counts as equal. NaN should still compare unequal, as it does with the current Math.abs check. A test should pin down these cases: exactly at the tolerance, just beyond it, negative differences, and NaN. The other inline checks in the project still need a search so they can be switched over the same way.